The saved payment history gets scrambled on every save. The newest entry lands first, but the older entries flip order each time, so the list stops being most-recent-first. Once it passes the 50-entry cap, the wrong entries get dropped. Saves should keep a true newest-first order.

The history under historyKey is saved newest-first, because the write path reverses the working set before taking 50. When the code reads it back, it copies the stored set into a mutable set in stored order. That working set starts newest-first, and the new value is appended at its tail. Stored [b, a] plus c becomes [b, a, c], then saves as [c, a, b], so the older entries invert on each write. Because take(50) runs on that flipped order, the cap can drop recent entries instead of the oldest. The fix is to reverse the stored set on read, so the working set is oldest-first. Then the remove-and-add idiom and the final reversal line up, and I'll update the comment to match.

This relies on the stored Set keeping insertion order when read back. That probably holds, but it needs a look. I keep the remove-then-add step, so a repeated value moves to the front rather than being duplicated. A null stored value still starts from an empty LinkedHashSet. Readers of this key elsewhere probably assume newest-first and should be checked. Tests should pin down three things. Successive writes of a, b, c save [c, b, a]. Re-adding an existing value moves it to the front. At 50 entries, a further write drops the oldest.